The OSGi integration tests build their web-application bundles from classes that also sit on the ordinary test classpath, and the test code names those bundle classes as Java classes. The bundle code (activator, servlets, filters, listeners) should live apart from the test code and be packed into bundles by fully qualified class name only, so that a bundle's behaviour comes from the OSGi framework loading it and not from copies the test JVM already sees. The web-application tests then need to install their bundles that way.

Today OsgiRuntime.install takes the activator and the extra classes as Class objects. It reads the package and simple name from each one, lists the matching directory under target/test-classes, and copies every file whose name starts with the simple name followed by "." or "$", so nested and local classes come along. To pass a Class the test has to reference it, which puts the bundle classes in the test source tree and on the test classloader next to the runtime. That probably lets the framework or parent delegation resolve them from the wrong place, and it ties bundle code to the test compile.

I am switching the parameters to String names and reading the class files from target/bundle-classes, which is compiled from a separate src/test/bundles tree. I split each name at its last dot: the part before it becomes the directory, with dots turned into slashes, and the part after it is the simple name for the same prefix match. The activator string goes straight into Bundle-Activator. Passing names instead of Class objects means the test never loads the bundle classes itself. This split assumes every name has a package, which holds for the testapp classes. Local classes such as App and LegacyApp inside WebAppActivator still match the "$" prefix.

The build still needs to compile src/test/bundles into target/bundle-classes against the OSGi, servlet and webapp APIs, and that needs a look. WebAppIT calls install with names like testapp.WebAppActivator and testapp.EchoServlet. Its checks on filters, listeners, init parameters and static files will show whether each jar carries the right classes and whether the framework loads them from the bundle.